On the My Orders screen, paging misbehaves when a pull-to-refresh and a load-more overlap, or when a load-more request fails. A late page response can be handled as the wrong kind of load or appended after a refresh. A failed load-more leaves the footer spinning with no way to retry. Paging should stay consistent, and a failed load-more should show a failure the user can retry.

The success callback switches on the field `requestType` at the moment the response arrives, not at the moment the request was sent. If the user pulls to refresh while a page-2 request is still in flight, the field has already changed. The late response then goes down the wrong branch, for example treated as a refresh, or its orders get appended to a freshly reset list. The error callback only stops the refresh spinner. A failed load-more therefore never tells the adapter, and the footer stays in its loading state.

I'll capture the mode in a final local when the request is sent and switch on that. In the load-more branch I also check the live `requestType`: if it is no longer 2, a refresh has taken over, so the stale page is dropped rather than appended. On error, when the captured mode is 2, I call `adapter.loadMoreFail()`. The same pattern probably belongs in the other list screens too. A test should cover two cases: a load-more that finishes after a refresh has started adds nothing, and a failed load-more puts the adapter into its fail state.